The personal-centre fragment still builds against the helper, server-config and image-viewer classes from the old scattered packages. It also calls the older API method and callback names, and reaches its context and host activity through two short accessors whose meaning is unclear. Sibling screens are moving to the consolidated utility and environment classes and the renamed API and callback methods, so this fragment should too. Every entry, avatar upload, profile refresh and permission prompt must behave exactly as before. Otherwise the module will not compile once the old packages go, and the code stays hard to read.

The fragment wires up a long list of menu items: houses, tenants, repairs, decisions, suggestions, passes, authorization codes, privacy, customer service and the "not yet open" entries. Most of them check whether the cached `AccountModel` is null and then, usually, whether `ownerState` or `tenantState` equals 1 before starting an activity. It also loads and uploads the head picture and refreshes user info from the server. To do this it imports `AppUtils` from a `common.util` package, `ServerConfig` for the PRODUCT base URL, and `FileViewerBuilder` from a `preview.image.viewer` package. It gets its Context from a method called `n()` and its Activity from `j()`. What those two names mean is unclear from the code. From how they are used, `n()` is probably the context and `j()` the host activity.

The other screens in this migration already point at `app.util.AppUtils` and `app.network.config.ApiEnvironment`. The repair detail, maintenance detail and repair create activities all build their attachment prefix from `ApiEnvironment.PRODUCT.getApiBaseUrl()`. This fragment has to follow or it keeps a dependency on packages that are being retired. So I swap the three imports for the new ones and build `headPicBaseUrl` from `ApiEnvironment.PRODUCT`. The path suffix stays identical, so avatar URLs do not change. `headPicUrl` is still assigned from the same picture id as the image being loaded, which the large-image viewer depends on.

The same consolidation renames the network surface. `ResponseCallback` now expects `onError(String)` instead of `onFailure(String)`. I update all three anonymous callbacks (project list, user-info refresh, avatar upload) so they override the right method. If I don't, the `@Override` on `onFailure` no longer matches anything and the fragment will not compile. On `PersonHouseApi`, `getUserInfo` becomes `refreshUserInfo` and `updateHeadPicture` becomes `changePhoto`. The request objects passed in stay the same: a `VersionedRequest` for the refresh and the existing request model for the upload.

I could keep `n()` and `j()` as thin private wrappers so the edit stays small. But they mean nothing to a reader, and the platform already offers `getContext()` and `getActivity()`. So I replace every call directly. This covers the activity starters, `AppUtils.loadImage`, the `FileProvider` authority (still package name plus ".provider"), the photo dialog, the loading dialog, the `startActivityForResult` calls with request codes 2 and 3, the content-resolver query, and the activity handed to `PermissionManager.requestPermissions`. In `onRequestPermissionsResult` there is a bare `j()` call whose result is ignored. I turn it into an equally ignored `getActivity()` rather than change behaviour in a rename-only pass.

One thing to keep in mind: `getContext()` and `getActivity()` return null once the fragment is detached. Several calls run inside network callbacks that can land late. Whether `n()` and `j()` behaved any differently there needs a look before I assume parity. Any hardening belongs in its own change. Other code that still calls the old `AppUtils`, `ServerConfig` or API method names also needs checking, because this fragment alone does not complete the migration.

For verification, the fragment must compile against the new classes with no reference to the old packages. A test should confirm a few things. The avatar URL is still the PRODUCT base plus the fixed attachment path plus the picture id. A logged-out tap routes to `NotLoginActivity`. A non-owner tap on owner-only items routes to the verification prompt, while repair also accepts `tenantState` 1. API errors reach `onError` and show the message. The pass item still asks for location permission before the login check.